Two things go wrong when our HTTP helpers follow redirects. First, a request to an HTML page that meta-refreshes to itself never stops: the requester keeps fetching the same page and never returns a result. The number of follows should be capped at the same limit HttpURLConnection uses for real HTTP redirects, and the last page fetched should be returned. Second, asking one GET or POST not to follow redirects turns redirect following off for every connection in the process. That choice should affect only the one request, over both HTTP and HTTPS.

In HttpRequester.sendRequest, when follow is set and the result is text/html, the body is matched against the meta-refresh pattern and then the window.location.href script pattern. On a match, it calls requestWithParams with GET, the captured path, no headers, and follow still true. Nothing counts the hops. A page that refreshes to itself therefore recurses until something gives out, probably a StackOverflowError. That is an Error, so the exception-to-HttpResult handling probably never catches it and the caller never gets an answer.

My fix is to carry a budget and not a boolean. The public sendRequest keeps its boolean signature and delegates to a private overload that takes an int count of remaining follows: MAX_FOLLOWS (20) when follow is true, 0 otherwise. Each follow calls that overload directly with one fewer follow, sending a GET with null headers and a null body, as before. When the count reaches zero, the current result is returned as it is, even if it still holds a refresh. I chose 20 to match HttpURLConnection's own redirect limit, so both kinds of redirect stop at the same depth. A depth counter is simpler than tracking visited URLs. It also covers loops that pass through several pages, or where the URL changes by a query parameter.

The second bug is in Http. Both the GET and POST paths call HttpURLConnection.setFollowRedirects(followRedirects). That flag is static, so one request with false changes redirect handling for every HttpURLConnection opened afterwards in the process, including ones in other libraries. Saving the flag and restoring it afterwards would still race between threads. The right call is setInstanceFollowRedirects on the connection after it is opened through NBSInstrumentation. That keeps the setting on that one object. I need to confirm that the instrumented wrapper passes the instance setting through. HttpsURLConnection inherits it, but that path deserves its own test.

For the refresh loop test, I can't use HttpServer alone, because I want exact control over the raw response. I'll bind a ServerSocket on loopback and run a daemon thread. It reads request headers up to the blank line, counts each request, and answers 200 with Content-Type text/html, Connection close, and a body that refreshes to /loop. A single get("/loop", true) should then return a body still containing the refresh, and the server should have seen exactly 21 requests: the first plus 20 follows. That exact count pins the bound from both sides, so neither an off-by-one nor an unbounded loop passes. Closing the socket makes accept throw, which ends the thread.

For redirects, I'll register a handler on the existing echo server that answers 302 with Location /g. Calling HttpUtil.doHttpGet with follow false must return 302. Afterwards, HttpURLConnection.getFollowRedirects() must still be true, and a follow-true call must reach /g and return the echo "GET /g ". I'll also run the same handler on an HttpsServer and expect 302 with follow false. That server needs a PKCS12 keystore, whose path and password come from the test.tls.keystore and test.tls.password system properties. The build has to supply those, and the certificate's host name must resolve to loopback in the test environment. The HTTPS server is stopped in a finally block.

Nothing else in the shown code depends on follow staying a boolean inside sendRequest. I should still check whether other callers of requestWithParams relied on the old recursion through it. The javadoc should say the follow is repeated up to MAX_FOLLOWS times and no longer "repeatedly".